The mic-tooltip coroutine block still builds on an opaque base class and unclear continuation and scope types, with its factory and body methods named `c` and `b`. That keeps it outside the standard Kotlin coroutine machinery the rest of the code is moving to, makes it hard to read, and risks it not working once the other suspend blocks switch over. It should be an ordinary Kotlin suspend lambda driven by a standard `Continuation` and `CoroutineScope`. Its behaviour must not change: the SHOW_MIC_TOOLTIP command goes out only when the mic is shown and the view has focus, and `onShown` runs only after that.

Right now `ShowMicTooltipLambda` extends `wfo` and takes a `weu` as its continuation. `invoke` casts its first argument to `wmh`, calls `c` to build a fresh instance, and then runs `b` on it. `b` holds the body. Per the comment, it sends the SHOW_MIC_TOOLTIP private command to `anchorView` only when both `showMic` and `hasFocus` are true, and calls `onShown` only after the send. `c` copies the captured fields into a new instance and leaves out `tooltipAction`, because the constructor fixes it. Sibling classes such as `PhotoPromptCollector`, `ActionCoroutine` and `CoroutineSuspendingRunner` are moving to `SuspendLambda` with `Continuation` and `CoroutineScope`, so this class should follow the same pattern rather than stay the one holdout.

I could keep the odd base and only wrap it, but the cleaner path is to match the siblings. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will accept a `Continuation` and still pass arity 2 to `super`. `c` becomes `create(Object, Continuation<?>)`, `b` becomes `invokeSuspend`, and `invoke` casts to `CoroutineScope` and `Continuation`. The body itself doesn't change. The `wbq.cB(obj)` call at the top stays; its name is unclear, but its role is probably to rethrow a failed result. `create` should keep dropping `tooltipAction`, as it does today.

After the rename, `invoke` still has to run the body. Every call of `b` on this class, both inside `invoke` and in any caller, needs checking so it reaches `invokeSuspend` rather than a method that no longer overrides anything. A test should invoke the lambda with a scope and continuation and confirm three things. The private command is sent exactly when `showMic` and `hasFocus` are both true. `onShown` fires only after the command. `create` yields an instance that carries the same flags, view, input manager and callback.